The JavaPOS configuration should name physical devices by their full Epson product name, such as TM-H6000II, as real deployments do. The check scanner test still configures the bare H6000II, so it no longer exercises the supported form and should be brought in line.

The check scanner test's setup writes a jpos.xml whose PhysicalDevice property is the bare code "H6000II". The services are probably moving to identify models by the full "TM-" product name, so a bare code may no longer resolve to the right model. At best it would test a path that real configurations never use. I could have the service tolerate both forms by stripping or adding the prefix. But the tests should use the canonical name users actually write, so I change the configured value to "TM-H6000II" and leave the port, storage-directory and other properties unchanged.

The same prefix has to be applied everywhere else a model name is configured. That covers the MICR test (TM-U950), the printer tests and the ModelPrinters builder (which prefixes getModel()), the trace test, and the cash drawer's Uses property. The simulated devices keep their bare model names. The test should confirm that the check scanner opens and runs against the simulated device with the TM-prefixed name.